CacheSpec can be built from a song id and a URI through a pile of names that all do the same thing. The companion has create, fromAuthUri and createSpec. A nested MusicSpecFactory object adds createHlsSpec, createForHls, createSpec and fromSongId. Callers pick among them more or less at random, which makes it hard to see where per-segment HLS specs come from. The goal is one clear companion entry point for URI-based HLS specs, with fromSongId kept for per-song specs. Behaviour and cache keys stay exactly as they are now.

Today every URI-based builder on CacheSpec ends up in the companion's create. fromAuthUri and MusicSpecFactory.createHlsSpec and createForHls call it directly. createSpec does too, after turning a null songId into an empty string. MusicSpecFactory.createSpec and fromSongId end up in the companion's fromSongId. The duplication is only in naming, but it spreads: CachedMusicDataSource, CachingDataSink, SongFileCache, AuthRefreshDataSource and MusicCache each use a different alias for the same operation. I'll rename create to createHlsSpec in the companion, drop every alias and the nested factory, and point callers at CacheSpec.createHlsSpec or CacheSpec.fromSongId. I prefer that over keeping MusicSpecFactory as the single home. The companion already holds fromSongId, and Kotlin callers get the short CacheSpec.createHlsSpec form. Java reaches it through CacheSpec.Companion.

The only behaviour that needs thought is the nullable-songId overload, createSpec. AuthRefreshDataSource is its only caller in this set, and it passes itemId. I still need to check that itemId is non-null there, because createHlsSpec takes a non-null String. Anything else that used the null-to-empty path also needs a look. MusicCache builds specs from local files with Uri.fromFile, so the name is still created with createHlsSpec. That matters because the path parsing of bitrate, segment name and suffix must stay identical for eviction and restore to find existing entries.

In PlayerMusicCacheTest I'll switch the calls to the companion's createHlsSpec. The assertions stay the same. The master URI still gives segment name "master", bitrate -1 and auth cookies. The segment URI gives "segment2", bitrate 128 and suffix 3. A 64 kbps request is still served from the cached 128 file, and a 256 request finds nothing. Those pin down that the rename changed no keys.